The Token model's JSON field mappings use an unclear annotation, `b_2` from `Y7`, instead of the standard Gson annotation. This makes it hard to tell how token responses map to properties, and it drifts from the other models. The mappings should be readable, and the wire names must not change.

Today `Token` marks each mapped property with `@field:b_2("...")`, imported from `Y7`. It is unclear what that annotation is. It probably plays the serialized-name role for Gson, given the JSON keys it carries, such as "access_token", "expires_in" and "update_minversion". Sibling models and the date adapters are moving to `com.google.gson` types, so this file should use Gson's `SerializedName` directly. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reflection reads it.

The edge cases are `createTime` and `dataRegion`. They have no annotation, so they keep mapping by property name, and I leave them alone. Every key string must stay exactly as it is. A test should deserialize a sample token response and check that all seven annotated fields fill in, including the nullable `updateAction`, `updateMinVersion` and `warningMessage`. It should also check that a round trip emits the snake_case keys. Whether anything else still refers to `Y7.b_2` needs a look.